Two problems affect the login flow screens, including registration. If the user leaves the screen before a server callback returns, the app can crash because the activity is gone. Also, unchecking "hide password" shows the text but puts the field into an odd input type. Both should behave gracefully.

In RegisterStage the register success callback casts getActivity() to OriginalLoginActivity and calls toRegisterSuccess right away. The callback is asynchronous, so by the time it fires the stage may already be detached. In that case getActivity() returns null and the call throws. The fix is to read the activity into a local, check it for null, and skip navigation when it is gone. There is nothing to navigate to in that case anyway. The same pattern appears in BindTwoEmailStage, BindEmailStage and RestorePasswordStage, so I am guarding those the same way.

The visibility toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A variation without TYPE_CLASS_TEXT probably does not act as a text field for the keyboard. The hidden branch already combines its variation with TYPE_CLASS_TEXT, so I am doing the same for the visible branch. BindTwoEmailStage gets the same change.

Tests should check that a success callback after detach does not crash. They should also check that toggling visibility leaves the field as a normal text input.